The UE3 logging builder is being consolidated so that every call site builds `Ue3LoggingParams` through one builder type. That type exposes `clientLeafVe` and produces params checked through `serverEi` and `serverVed`. The map point picker panel still declares its confirm, cancel and action builders as `Ue3LoggingParamsBuilder`. This leaves it out of step with the shared builder and likely to stop compiling once `Ue3LoggingParams.builder()` returns the unified type. The picker should build its three sets of params the same way as everywhere else, with unchanged logging behaviour.

PickerPanel builds three sets of logging params. The constructor builds confirm and cancel params from the codes in `pickerArgs`, and `getAction()` builds params for `aq.BH`. Each one calls `Ue3LoggingParams.builder()`, sets `clientLeafVe`, calls `build()`, and runs the usual validity check, which reports an error if `serverEi` and `serverVed` are both empty and `clientLeafVe` is null. The only thing out of line is the declared type of the local builder variables and the matching import, `Ue3LoggingParamsBuilder`. Other call sites are moving to `ParamsBuilder2` in `com.google.android.apps.gmm.ai.logging`, as the builder that `Ue3LoggingParams.builder()` is probably meant to return. Some of them use older field names or a `newBuilder()` factory.

Field names in this file already match the unified surface (`clientLeafVe`, `serverEi`, `serverVed`), so I don't need to touch the field assignments or the checks. I only swap the import and the three local declarations. I could drop the explicit type with a different declaration style, but keeping the named type matches how the sibling call sites are written and keeps them all alike. I leave the `bf.a` null-or-empty helper as it is. Some of the other call sites use `Strings.isNullOrEmpty`, but changing that here is unrelated to the builder.

The other call sites also change, and any remaining users of the old builder type still need a look so nothing still depends on it. A test only needs to confirm behaviour is unchanged. The confirm and cancel params should carry the event codes from `pickerArgs` as `clientLeafVe`, and `getAction()` should return params whose `clientLeafVe` is `aq.BH`.